The NPC detail screen no longer builds: the story data lookup now seems to return a more general message type, so loading story activities there fails to compile. The screen should build and keep listing story activities newest first, skipping any without a photo.

In NpcDetailViewModel I walk activityStoryMap backwards with a ListIterator so that story activities come out newest first. For each key I look up StoryDataManager.getInstance().getScriptData().getStoryData(). I assign the result straight to a SystemActivityMessageEntity and then drop any entry whose getPhotoNumber() is null. The story data container probably holds a broader base type now, which is why that assignment no longer compiles. The keys in activityStoryMap are meant to point at activity messages, so the fix is to cast at the lookup.

I could have widened the story data map's type again, but other code probably needs the general type, so I am not reverting it. I could also have added an instanceof check, but that would quietly hide a wrong key. The order of the loop and the photo checks stay the same. A test should check that activities still come out newest first and that entries with no photo number, or whose photo is not in the chat store, are left out.